When a viewer taps to send a star during a live bid, the StarSendEvent goes out on the project's own dispatcher instead of the greenrobot EventBus. Subscribers listening on the shared EventBus therefore miss it. Star sends should reach the same bus that the rest of the app listens on.

In LiveStarController, a tap that yields a non-null icon posts a StarSendEvent through EventDispatcher.getDefault(), and only then asks for the icon bitmap. The comment stresses that posting first means the send never waits on image loading. The trouble is the channel. I expect the listeners for star sends are registered on org.greenrobot.eventbus.EventBus, so an event posted on EventDispatcher probably never reaches them. I could keep EventDispatcher and bridge it to the bus, but that leaves two buses side by side and hides where events really go. Posting straight to EventBus.getDefault() with the same event and the same ordering is the smaller fix and keeps the post-before-load behavior.

I add the greenrobot import. I also need to check the other places that still post or subscribe through EventDispatcher, and whether anything still uses it at all. A test should tap with an icon present, confirm a subscriber on EventBus gets a StarSendEvent carrying icon.getId() even if the bitmap never loads, and confirm nothing is posted when the icon is null.